The DFU update presenter has two places that retry a firmware download after a delay: one when a fetch fails and the controller is not aborted, and one when the device is not connected but updates are still pending. Each repeats the same counter-increment and delayed re-fetch logic. Keep retry behaviour exactly as it is, but stop the duplication so the two paths cannot drift apart.

Right now both retry sites do the same three things inline. They bump retryCount, build an RxObservable.timer of 9 seconds that calls fetchFirmware when it fires, and hand the disposable to setRetryTimer. Each site checks its own guard first. The failure path compares retryCount against RETRY_COUNT_FOR_DOWNLOAD after checking dfuController?.isAborted. The disconnected path also requires updateModel.pendingUpdates to be non-empty. Any later tweak to the delay or the counting would have to be made twice, and it is easy to miss one copy.

I'll move the shared body into one private helper next to setRetryTimer. The guards stay at the call sites, because they differ between the two paths and belong to each caller's decision. The helper only consumes one attempt and schedules the delayed fetch. The delay stays 9 seconds and the increment still happens before the timer is scheduled, so behaviour should not change. A test should check that both paths increment retryCount once and call fetchFirmware after the 9-second timer, for example using a test scheduler. It should also check that once the retry limit is exceeded, the code still ends in the failed state without scheduling another fetch.